The lazy view-model setup in ResponseEditorFragment and many other screens uses a project-local lazy.LazyMode enum. The Kotlin standard library already has an equivalent thread-safety mode. All these call sites should use the standard Kotlin type, so the codebase has one consistent notion of lazy mode.

The ResponseEditorFragment constructor sets a local `mode` to `LazyMode.NONE` and passes it to `LazyFactory.create` for both `viewModelLazy` and `activityViewModelLazy`. The comment says NONE means no locking, so these values must only be read from one thread. Many activities and fragments repeat the same pattern through `BitmapLoader.lazy` or `lazyWithMode`, all imported from `lazy.LazyMode`. I want to replace that with `kotlin.LazyThreadSafetyMode.NONE`, the type Kotlin's own lazy helpers expect. Keeping a duplicate enum means every factory has to map between two types.

The change is the same everywhere: swap the import and the type of the mode argument, and keep NONE. The semantics stay the same, with no locking and first-access creation. I still need to check that `LazyFactory.create`, `BitmapLoader.lazy` and `lazyWithMode` take `LazyThreadSafetyMode` now, and that no code still refers to `lazy.LazyMode`. A compile-level check, plus a test that the view models are still created once on first access, is enough.